Devices set up through this database do not get the extra services that device setup providers contribute, such as the calculation modes for a device's values. The comments suggest the SQL-backed databases already run these providers, so the same device behaves differently depending on the storage backend. When `setupDeviceInformation` builds a device's lookup content, every registered `IDeviceSetupProvider` should get the chance to add its services to that content, just as with the SQL databases. That way plugins work the same whichever backend is in use.

Inside `setupDeviceInformation`, this `Database` builds an `InstanceContent` for the device. It creates the device, then calls `setupDevInfo(device, content, devInfo)` so that services the device does not already supply are added as fallbacks. At no point does it ask the globally registered `IDeviceSetupProvider` implementations to contribute. Anything those providers normally add, such as the value calculation modes, is therefore missing from devices in this backend. I take it from the intent that the SQL databases already invoke these providers, but I have not checked that myself.

I plan a private `callHook` method. It will wrap the database, the `DeviceInformation`, the caller's `Lookup`, the device and the content in an anonymous `IDeviceSetupProvider.Parameters`, then call `setupDevice` on each provider returned by `Lookup.getDefault().lookupAll`. The device goes in as an `Optional` via `ofNullable`, so a null device does not break providers. I will call the hook right after `setupDevInfo`, inside the same try block. That ordering lets providers see both the device's own services and the fallbacks, and they add to the same content rather than to a separate lookup. I also considered moving the hook into a shared base class such as `AbstractBaseDatabase`. That would touch the SQL implementations, and I would need to check whether they could share it, so keeping a local method keeps this change contained. The parameter interface needs a new `Optional` import and an import for `IDeviceSetupProvider`.

Because the call sits inside the try, the catch for `IOException | ClassNotFoundException` does not reach the hook when device creation fails. A runtime exception thrown by a provider will still propagate. A test should register a stub provider and check three things: that it is called once per `setupDeviceInformation`, that it receives the same content, lookup and device information, and that a service it adds shows up in the device's resulting lookup.